The foam-roll video screen no longer lines up with the swipe-back helper the app's other exercise screens use. Its imports point at a different package than theirs, and it calls a layout setter by another name. Its player callback also calls an unclear method instead of the player's video-loading call. The screen should compile against the same swipe-back helper, keep its left swipe-back, and load its video once the player is ready.

Right now Youtube_Foamroll imports SwipeBackHelper and SwipeDirection from swipeback.library.core. The other exercise screens use lib.swipeback.core, so this screen had already drifted. It attaches a LEFT swipe-back with setSwipeBackLayout(R.layout.swipeback_layout). In onInitializationSuccess it calls player.b("S4ASJs6CGNE"), an unclear name that says nothing about loading a video. Failure is still ignored and leaves an empty player; I'm not changing that here. The swipe-back helper now lives under lib.swipe.back and takes the layout through setSwipeBackView, so every screen needs the same import and call. That includes Youtube_Oneleg_frontlever, Youtube_Pike_Pushups and the other exercise screens.

I could patch only the imports, but the setter name and the player call would still fail, so all three move together. loadVideo says plainly what happens when the player is handed over, and it keeps the same video ID. Direction and layout resource stay as they are. I still need to check for any remaining activities on either old package. A check should confirm the screen builds, swiping left closes it, and the video with that ID starts once initialization succeeds.